The teacher academic gallery screen tracks and dispatches on gallery types using bare numbers: 1 for photos, 2 for albums, 3 for yearbooks. These appear in the default selection, in the radio-button handler and in the item-click switch, so a reader must guess what each number means. Nothing stops them drifting from the values the rest of the app uses. The project already has a shared GalleryType definition, and this screen should use it everywhere it refers to a gallery type. Behaviour must stay exactly the same, including which tab is the default and what tapping each kind of item opens.

Today `currentGalleryType` starts at 1. The radio-group handler sets it to 2 for the Gallery button, 1 for the Images button and 3 for the YearBook button, then calls `getGalleryDataBasedOnUserType()`. The click handler switches on `item.getGalleryTypeId()`. Cases 1 and 3 open `DownloadUtil.showImageViewWithDownload`, and case 2 goes to `GalleryAlbumDetailsActivity.newIntent`. The comments explain the layout and album handling, but the numbers themselves carry no meaning. The mapping only shows up by cross-reading the radio button ids.

I will import `GalleryType` from the teacher models enums package and replace each literal with the matching constant: PHOTO for 1, ALBUM for 2 and YEAR_BOOK for 3. The field stays an `int`, and the switch keeps comparing the int returned by `getGalleryTypeId()`. For that to compile, `GalleryType` must expose these as compile-time int constants rather than as Java enum values, because switch case labels require constants. I still need to check its declaration and confirm the three values really are 1, 2 and 3. Otherwise the default tab and the click routing would silently change. I am not converting the field to a true enum type. That would mean changing the model getter and whatever else consumes these ids, and this screen's job is only to stop hard-coding the numbers.

The edge cases are the mapping itself, and preserving the shared fall-through of PHOTO and YEAR_BOOK to the image viewer. Layout choices stay as they are: the Gallery and Images buttons use a two-column grid, and the YearBook button uses a linear layout. Any other gallery type id still falls through without a matching case, exactly as before. No other file needs to change for this screen. Other screens may use the same literals and probably deserve the same treatment later.

A test should pin that the initial type is PHOTO and that each radio button sets the expected type. It should also confirm that clicking a PHOTO or YEAR_BOOK item opens the image viewer while an ALBUM item opens the album details screen.